The logout utility and several auth screens still depend on ServicesManager from the managers package, while the services dependency is meant to be consumed through the data-facade layer. Consumers should take the facade type so injection is consistent across logout, phone and email authentication, and MFA and social phone-verification screens, and the app compiles against one dependency.

Right now UserLogoutUtility takes a ServicesManager as its first constructor argument and stores it in the settingsObservable field. Its Dagger factory, the member injectors for the auth activities and the verification fragments, and the @Inject lateinit fields all name the same managers-package type. The goal is to have these consumers depend on ServicesFacade in the datafacades package instead. Since the factory wires providers positionally and documents that each provider has a distinct type, I keep the argument order unchanged and only swap the type. That keeps ServicesFacade first and MixpanelHelper last, matching the constructor.

I also keep the field and parameter names (settingsObservable, servicesManagerProvider, sessionManager, accountManager) so the change stays a pure type swap and call sites don't move. I need to confirm that ServicesFacade exposes every method these classes call on the old type, and that the component actually binds ServicesFacade. Other files outside these probably need the same import change. A build of the Dagger graph plus a logout test that injects a fake ServicesFacade should pin this down.